Each screen (Score, GameOverActivity, Achievements, AboutActivity) repeats the same block in attachBaseContext to read the saved language and apply it. This duplication risks the screens drifting apart. All screens should apply the saved language through one shared piece of logic.

Today each screen's attachBaseContext does the same thing. It reads "language" from the "settings" preferences with a default of "notset". Only when StringUtils.isNullOrEmpty is true does it fall back to R.string.language. It then passes the result to ConnectivityChecker.wrapContext. Since the default is "notset" and not empty, the fallback only fires for a stored null or empty value. I keep that exact condition so behaviour does not change, and I state it in the new helper's doc comment.

ConnectivityChecker already holds wrapContext, and its doc says every screen uses its helpers. So I add a static wrapInSavedLanguage(Context) there rather than a base Activity class, which would change the screens' inheritance. The helper needs imports for com.velretor.R and text.StringUtils. Each screen then drops its StringUtils import, which is probably unused there now. Other screens with the same block probably need the same edit. A test should pin down three cases: a stored language is used, an empty value falls back to R.string.language, and a missing key yields "notset".